The personality analysis screens need their layouts (the own-personality screen and the partner-matching screen) reachable through the shared layout-id holder, like the other layouts already listed there. Today that holder has no entries for these two layouts, so code going through it cannot inflate either screen.

The LayoutIds class is a plain holder of public static int fields, each copied from the matching R.layout value, so other modules can refer to layouts through one place. It has entries for chat, dialog and notification layouts, but none for the personality screens. The new data-binding classes for those screens, FragmentSoldaFenBinding and SoldaFenBinding, call ViewDataBinding.inflateInternal with LayoutIds.fragment_my_personality_analysis and LayoutIds.fragment_personality_analysis_partner_matching. Without these fields they do not compile.

I follow the existing pattern and add two fields, each holding its R.layout value. I do not have the bindings read R.layout directly, because they import LayoutIds. The names must match the layout resource names, and the layout XML files must exist in the resources module. That still needs a check. A test should inflate each binding and confirm that it resolves to the intended layout with the expected child views.